The profile screen's text-input row casts its owner to a type that is no longer what gets passed in, so the cast can fail when that row is composed. The row should accept the profile row type it now receives, so editing the field keeps working.

Inside ScreenContent's invoke, the text-input branch reads this.owner and casts it to InputFieldSpec. It then passes the result to composer8.g alongside the mutable text state. That pair decides whether the remembered edit callback gets rebuilt. The owner object now appears to be a ProfileRow, probably because the profile2 package models rows that way, so the InputFieldSpec cast is stale and can throw a ClassCastException at runtime.

The fix is to change the cast and the import to ProfileRow and leave the rest of the remember logic alone. The variable stays named inputSpec. I am not adding a type check or a fallback, because the owner should always be that row type, and hiding a mismatch would only bury bugs. I still need to check whether anything later in this block uses members that only InputFieldSpec had. A test should compose the screen with a ProfileRow owner, type into the field, and check that the edits reach the current state.